In the comment thread screen, a reply posted inside the thread is added to the backing list but does not show in the open list view until something else refreshes it. Deleting a comment also has the screen react to its own after-delete event while it is closing. New replies should appear at once, and deletion should close the screen cleanly.

The event handler for a new reply builds a CommentListAdapter.CommentItem from event.bean. It appends it to replies when replies holds a single entry, and otherwise inserts it at index 1, just under the head comment. It never tells the adapter. The ListView keeps its old count, so the new row stays hidden until some later refresh. The fix is to call adapter.notifyDataSetChanged() right after the insert. A full refresh is fine here because the insert can land in the middle of the list. A test should post a reply from the thread and then check that the ListView's count matches its adapter's count and that the new text appears.

In the delete callback, the activity posts CommentAfterDelEvent(commentIndex) and then calls finish(). It is probably still registered on EventBus at that point, so it may handle its own event while closing. I will unregister TravelCommentDetailActivity.this just before that post. I still need to check whether onDestroy also unregisters, and whether a second unregister is harmless there.